The order list screens need small shared helpers that the module does not yet have. A row must know whether its order may still be deleted, which is allowed only until the order is bound to a waybill. It must show how many whole days have passed between two times. It must also show the carrier's icon. Today each screen would have to work these rules out on its own, which risks the screens disagreeing on deletion, age and carrier display.

The module's Util class now holds session and preference helpers plus a few odds and ends like isEmpty. It has nothing for rendering order rows. The list adapters I am building need three rules. First, whether an order can be deleted, which I tie to ShippingRequest's shipping status: anything but ShippingStatus.BOUND is deletable. Second, the whole number of days between two Dates. Third, which icon to put in a carrier's ImageView. A sibling helper in Constants, for the special order type and its amount, is being written alongside for the same rows.

Putting these in Util rather than in each adapter keeps one definition of "deletable" and one day count. For daysBetween I use plain millisecond division by 24 hours. That truncates toward zero, so a span of less than a whole day either way gives 0 and a negative span of a whole day or more gives a negative result. If either date is null I return 0 rather than throw, since a row with missing times should still render. For the icon, only Best (ExpCompanyEnum.HTKY) has a drawable, express_htky. Other carriers get a null drawable, and every carrier gets its name as the content description so the view is never blank for accessibility. Clearing the drawable explicitly matters because recycled list rows would otherwise keep an old carrier's icon.

Tests should check that canDelete is false only for BOUND, and that daysBetween gives 0 on a null argument and counts exact multiples of a day. They should also check that a non-HTKY company clears the image while setting the description.